ResourceFactory3 is a catch-all switch of unrelated lazy factories, selected by byte kind. Kinds 7, 8 and 16 each serve a single owner. They should be built where they are used, so readers no longer have to decode kind numbers to see what a lazy field holds.

Today ResourceFactory3 handles many unrelated kinds. Kinds 7 and 8 each return a fresh y5a wrapping Boolean.FALSE. ImageEditViewModel wraps them in LazyValue as its resultState and loadingState. Kind 16 returns a CapacityBuffer(5), which is the push brush's buffer pool. Each of these has a single caller. I am moving the construction into those callers. ImageEditViewModel will build MutableLiveData initialised to FALSE inside lambdas passed to LazyValue. StrokeDrawer will own the CapacityBuffer(5) in its own lazy value. I considered leaving the factory in place and only commenting the kinds, but that keeps the indirection that makes the code hard to read.

After the move, the factory cases for 7, 8 and 16 are removed, and I leave short comments pointing to the new owners. I still need to check that no other code builds ResourceFactory3 with kind 7, 8 or 16. If any did, it would now get whatever the switch returns for an unmatched kind. The values must stay lazy, must still start as FALSE, and the pool capacity must stay 5. A test should read primary() and secondary() and expect FALSE. It should also check that each returns the same instance on repeated calls.